The privacy web page arrives at the server with a broken query string. The whole parameter block, separators included, is percent-encoded as one piece, so fromType, version, devinfo, cachetimestamp and token cannot be read. Separately, a real page title that contains the word "about" anywhere never shows in the toolbar. Both should work properly.

Right now the query builder puts together fromType, version, devinfo (the androidId), cachetimestamp and the optional token into one string. It then runs URLEncoder.encode over the whole thing and appends it after the base URL and its "?" or "&". That turns every "=" and "&" into %3D and %26, so the server sees one unreadable blob and not separate parameters. The fix is to encode only each value as it is inserted (the version name, androidId and token) and append the assembled string without encoding it again. fromType=app and the timestamp are left as they are. Encoding the values still matters because a token can contain characters like "+", "/" or "=". I need to check that URLEncoder.encode gets a non-null version name and androidId, since a null would throw where plain interpolation used to print "null".

The title check currently skips any title that contains "about" anywhere, which drops legitimate titles such as "Read about us". What it really means to filter is placeholders like "about:blank", so I'm narrowing it to startsWith("about:"). Tests should check that the parameters come through as distinct keys, that a token containing "+" or "=" arrives intact, and that "about:blank" is still hidden while "About us" shows.